The previous-episode runnable for the M3U series section still uses old member names: the episode list field, the history-saving method and the current-series field. Those members have been renamed across the series sections, so this runnable needs to use the new names. Otherwise it fails to compile, and going back an episode stops working and stops recording watch history.

The runnable first clears resumePosition on HomeModernSeriesM3uSection. It then reads the section's episode list and, when the list is not empty, takes the chosen episode's title into episodeNumber. Before building the stream URL it records history through updateEpisodeHistory, passing seriesInfo.seriesId, the shared StalkerTvSeriesDetailActivity.seasonNumber and that title. The section's members are being renamed: the list becomes episodes, the history call becomes saveLastWatched, and the series object becomes currentSeries. SeriesScreenTask already moves to saveLastWatched with seriesId, and ControlsClickListener reads currentSeries.seriesId.

I am only updating references here. The order stays the same: history is saved before the season and episode labels are set and before the URL is built, and seasonNumber still comes from the activity. I still need to check that saveLastWatched takes the same three string arguments as the old method, and that currentSeries has the same type as seriesInfo. A test should go to the previous episode and check three things: the last-watched entry is keyed by series id with the season and episode title, resumePosition is reset to zero, and the labels read "Season N" and "Episode X".